Some mall API calls, such as sending or checking a phone verification code, changing the phone number and binding a phone, return only an errorcode and a message, with no data. Callers of these need the same error handling the data-returning calls already get. A nonzero errorcode should fail the stream with the server's message. A zero errorcode should let the full response through.

RxUtil already has a transformer for BaseResponse<T>. It flatMaps each response. When errorcode is 0 it emits getData(). Otherwise it fails the stream with an ApiException built from the errorcode and msg. That fits calls that carry data. The phone endpoints answer with only errorcode and msg, so there is nothing to unwrap, and getData() would only give null. RxJava 2 does not allow null to be emitted through Observable.just, so that path fails. The errorcode and msg fields are moving into a shared BaseNoDataResponse, and BaseResponse will extend it.

I'll add a second transformer, handNoResponseResult, bounded to T extends BaseNoDataResponse. It passes the response itself through when errorcode is 0 and builds the same ApiException otherwise. Making the generic accept any subtype lets it work on a BaseResponse too, but the existing data transformer stays unchanged. Tests should cover three cases. Errorcode 0 should emit the same instance. A nonzero errorcode should error with that code and message. A null msg should still produce an ApiException.